The started-content tests each launch their probe through `check(...)`, which is statically imported from the shared `StartedContent` helper, and they carry stale registry and item imports. Tests should instead use the project-wide `Launched.call` entry point for launched-game probes, so every module's tests run their probes the same way.

Today `VillageFoodRecipes114Test.craftsThroughTheRegisteredRecipes` calls `check(Probe.class)`, and `check` probably comes from the static wildcard import of `StartedContent`. The sibling tests (BannerPatterns145, FrostburnUpdate, Backport120Content, VillageAndPillageUpdate and others) do the same. I want every test to use `Launched.call` from `com.teltavel.htgt6` instead, so there is one launch helper for the whole project rather than one per module. I keep the static `StartedContent.*` import, since the probe bodies probably still use other members from it. That needs a look before I touch the helper itself.

In this file I add the `Launched` import and drop `EntityRegistry`, `GameRegistry` and `Item`, which the probe no longer seems to reference. I still need to check that the `Probe` body doesn't use them. The sibling tests do not all drop the same set of unused imports, so each file has to be checked on its own. No new assertions are needed. The test should still pass through the new entry point, which pins down that `Launched.call` runs a `Runnable` probe inside the started game just as `check` did.